Several chat reply item composables import the shared reply bubble composable and the mock sample data under lowercase aliases: commonReplyChatComponent, sampleChatInfo, sampleChatText and sampleReplyTarget. A PascalCase @Composable called through a camelCase alias looks like an ordinary function. The sample objects look like local vals. Searching for CommonReplyChatComponent or SampleChatInfo misses these call sites. Please remove the aliases so these files use the declared names directly. Rendering, click handling and previews must stay exactly as they are.

In the other-user emoticon reply item, CommonReplyChatComponent is imported as commonReplyChatComponent, and that alias is what OtherEmoticonReplyItem calls. The SampleChatInfo, SampleChatText and SampleReplyTarget mocks are also imported under lowercase aliases, which the preview passes into OtherEmoticonReplyContentMsg. The aliases change nothing at runtime. They make the composable call break Compose naming style, and they hide real symbols from search and from readers. Nothing suggests the aliases prevent a name clash. Each imported name appears once per file, and nothing else in scope seems to share it.

The fix is to import the four symbols without "as" and switch every use to the real name. That means the CommonReplyChatComponent call with isMyChat = false and the three named preview arguments. I prefer this to renaming the declarations themselves. Those names are already PascalCase and correct, and renaming them would touch every other user for no benefit.

The same aliases appear in the sibling reply items: my text reply, my emoticon reply, and other text reply. The plain my emoticon item aliases the sample info and text. All of these get the same treatment. Some comments also name commonReplyChatComponent or sampleChatText, and those need updating so they still point at real symbols. I should grep the rest of the project for any leftover "as common…" or "as sample…" imports, because a missed file still compiles and stays inconsistent. No behaviour test is needed, since the arguments and handlers stay the same. Compiling the module and rendering the previews is enough to confirm the names resolve and the output is unchanged.